Requesting a platform access token can report its outcome twice or wrongly. If the grant fails, the caller gets an error and then a success with a null token. On a retry status, the caller gets an immediate null-token success before the retry even finishes. A missing parsed response also crashes the handler. Each request should produce exactly one correct callback.

Today, when the status is CODE_OK, the handler calls parseAppResponse and dereferences the result right away. If parsing yields null, getAccessToken throws. If the token or expiry is missing, it calls callback.onError and then falls through to the shared onPlatformToken call with a null token. On CODE_RETRY it fires an async requestMap with a PlatformRetryHandler and also falls through to onPlatformToken(null, null). I assume the retry handler reports through this handler once its response arrives, which would make that early success call premature, but I still need to confirm this.

The smallest fix is a null guard on appResponse and an early return after onError and after starting the retry. This keeps the shared success call at the end. I'd rather not restructure into per-branch callbacks. Other status codes still fall through unchanged. Tests should show that a null parse result leads to a single onError, that an empty token leads to onError and no onPlatformToken, and that a retry leads to no callback until the retry completes.